After a rotation, or any time the receive page's view is rebuilt, the page ends up with two file lists stacked in its container instead of one. Recreating the page should keep exactly one received-files list, and broadcast-driven reloads should reach that list.

Right now onViewCreated always builds a fresh FileListFragment for FileType.RECEIVED and adds it to R.id.container through childFragmentManager. The child manager, though, keeps its fragments when only the view is destroyed, and it restores them after the activity is recreated. By the time onViewCreated runs again, a FileListFragment is probably already sitting in the container, so adding a new one stacks a second list. The childFragment field then points only at the newer list, and reloads from broadcasts would miss the other one.

So I first ask childFragmentManager.findFragmentById(R.id.container) for an existing child, cast it to FileListFragment?, and only create and add a new one when nothing is there. I prefer reusing it to removing and re-adding, because that would drop the child's restored state. The assignment still happens before onResume registers the receiver, and the safe calls keep working until then. The test should recreate MainActivity on the receive tab and check that ReceiveFragment's child manager holds exactly one fragment.